A touch-zoom image view has two problems. It crashes when an image is set through android:src in XML. It also keeps the old zoom when a small image is fitted again after the user has zoomed in. An image no larger than the view should fit back to 1:1.

fitImageToView is called from setImage-style paths. ImageView's own constructor applies android:src before my subclass's fields are set up, so imageMatrix is still null and the fit dereferences it. Returning early when imageMatrix is null is enough. The first layout pass calls the fit again once the fields exist, so the XML image still gets fitted. I'd rather guard here than set the drawable twice or reorder the construction.

The second issue is in the fit itself. It resets MTRANS_X and MTRANS_Y to 0 but leaves MSCALE_X and MSCALE_Y as the constraint left them, which is at least 1 and possibly a leftover user zoom. When the image is larger than the view, the downscale branch probably sets the scale anyway. When the image fits, the old zoom is kept. Resetting both scales to 1 before the branch fixes that. The sibling CustomImageView fit gets the same two changes. A test should construct the view from XML with a src image, and check that a small image returns to scale 1 after it has been zoomed.